The transfer start entry point on TransferTask and its subclasses is called `start2`. The name is unclear and says nothing about what it does. Every transfer type and the transfer manager call it to begin or restart a transfer. It should have a descriptive name that says it starts the transfer, so the start and restart paths are easier to follow and maintain.

`start2` is a public method on TransferTask. CopyTransfer, BaseUploadTransfer, TranscodingUpload, AbstractDownloadTask and PCDownloadTransfer override it, and each calls `super.start2()`. TransferManager calls it when it starts a new transfer. Inside CopyTransfer it is also called from several places: from `continueTransfer`, from the restart branch where substate is not 3, on the destination sub-transfer, and on the source once the upload response has been parsed. The only problem is the name. Nothing about the behaviour needs to change. I'll rename it to `startTransfer`, which fits next to the existing `continueTransfer`.

The renaming has to be complete. Without `@Override`, Java would not warn if one override kept the old name; that method would just stop overriding and would silently never run. So every declaration, every `super.` call, every direct call and the comments that mention `start2` must change together. That includes the javadoc in AbstractDownloadTask and the cancel-flag comment in BaseUploadTransfer. After the rename I'll search the whole project for any remaining `start2`. The `@Override` annotations will catch any subclass that was missed. The existing transfer tests should pass unchanged. A useful check is that a copy transfer still starts its destination first and its source after the init reply.